The virtual assistant screen shows the wrong waypoint coordinates at negative positions. A waypoint set at x = -2.5 shows as -2 rather than block -3, so it disagrees with the block coordinates the server uses. The screen should show the real block the waypoint is in, on both sides of zero.

In VegaEkrani the waypoint line is built from the stored position `i`, and each component is cast with `(int)`. That cast truncates toward zero. For positive values it matches the block index. For negative values it is off by one: -2.5 becomes -2, but the block is -3. The distance value is a separate `(int)` of a square root, which is never negative, so it can stay as it is. The fix is to floor each coordinate with `Mth.m_14107_`, the floor helper that block coordinates are normally built with. `Math.round` would be wrong, and `Math.floor` with a cast would just be longer. The y value goes through the same helper so all three axes are handled the same way, even though -60 is already whole.

The existing test in VegaTesti clicks Waypoint at the origin and expects "Waypoint: 0 -60 0 (0 m)". Truncation and floor agree there, so the test never caught this. I'll teleport the player to -2.5 -60 -4.5 before the clicks and expect "-3 -60 -5 (0 m)". That fixes the floored result in place and keeps the 0 m distance check, with a short note that these are the server's block coordinates.